When saving the game data to the "GameSaveDiner" record store fails partway, for example while adding or setting the record, the store stays open, because the exception skips the close. Repeated saves can then leave handles open. Every save attempt should close the store, whether the write succeeds or not.

Right now the save method opens the "GameSaveDiner" store with create enabled. If getNumRecords() returns zero or less, it first adds the record, and then it writes record 1 with setRecord. closeRecordStore() runs only after all of that succeeds. If addRecord or setRecord throws (a full store, or an invalid record ID), the outer catch (Exception) silently swallows the error and the close never happens. The open count of the store stays raised.

I'll wrap everything after the open in an inner try with closeRecordStore() in a finally block. The outer catch stays as it is, so failures are still swallowed, as the comment says. I'm keeping the open outside the inner try on purpose: if opening fails, there is nothing to close. If the close itself throws, the outer catch absorbs that too. The redundant bare getNumRecords() call is harmless and stays. A test should force setRecord to throw and check that the store still ends up closed.